The stack trace formatter refers to an xlog internal class by the unclear name c_2 and a field named a. It should use the library's real public names so that it builds against the current xlog and a reader can tell what it appends.

StackTraceFormatter walks the frames of a stack trace. Each frame except the last gets the "├" prefix and is followed by c_2.a. The last frame gets the "└" prefix and nothing after it, so the text ends without a trailing separator. The comment and the import also use c_2, which tells a reader nothing. The related classes are moving from names like b_2 and d_2 to DefaultFlattener and Flattener, and the formatter import now comes from com.elvishew.xlog.formatter. That suggests c_2.a is probably xlog's SystemCompat.lineSeparator.

I'm switching the import, the append call and the comment to SystemCompat.lineSeparator. The behaviour should stay the same: one separator between frames and none after the last. I am not copying the separator into a local constant or calling System.lineSeparator directly, so that the library stays the single source. I still need to check that SystemCompat.lineSeparator really exists as a field in the xlog version we use. A test should pin down the exact output for one frame and for several frames, including that no separator follows the last frame.